When a session already has a cached runtime for REDO_COL_EXTRACT_PRE_SELECT_cl, INSTANCE returns it without calling init, so variable values from an earlier call carry into the next one. Every call should start from freshly initialised state, new or reused.

Right now INSTANCE asks the session's runtime cache for "REDO_COL_EXTRACT_PRE_SELECT_cl". Only when that lookup comes back null does it construct a new object and call init(ses). A cached hit is returned as it stands, so whatever its variables held at the end of the last run is still there. The cause is simply that init sits inside the null branch. I'll move the init(ses) call out of the branch so it runs on both paths. I'm relying on init creating the variables of a new instance and resetting those of a cached one; that still needs a look. I'd rather do this than add a separate reset path for cached instances, because it keeps a single entry point for initialisation. The same pattern appears in many other *_cl runtimes (DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and more), so each of their INSTANCE methods and comments needs the same fix.

A new instance still gets exactly one init call, not two. A test should get the instance for a session and change a variable. It should then put the instance in the session cache, call INSTANCE again, and check that it returns the same object with the variable reset.